When a page of tags is loaded into the recycler view, the adapter's observers are told twice that the same range of items was inserted. This can make the list misbehave, for example by duplicating or shifting rows. Each inserted page should be announced exactly once.

In kind 0 of DispatchRunnable.run, the runnable casts target to RecyclerViewActivity and object to the page of ProjectInfo. It adds the page to adapter.filteredItems and calls adapter.observable.notifyItemRangeInserted with the earlier size and chunk.size(). After that, it casts the same activity.adapter to RecyclerView.Adapter and calls notifyItemRangeInserted a second time, using oldSize, which is taken from position. Both calls go to the same observable for the same number of items. Probably both start positions mean "size before the page was added". So the same insertion is sent twice, and a RecyclerView would then believe twice as many rows exist as the data holds.

I am keeping the first call because its start index comes from the adapter's own state right before addAll, so it always matches the real data. I am dropping the second call, along with oldSize, the now-unused RecyclerView import, and the part of the comment about position. A test should load one page and check that observers receive a single range insertion of chunk.size() items at the previous size.